The application class gets its two image ciphers, one for normally read pictures and one for preloaded ones, from `AppUtil` helpers. We want to stop depending on those helpers for this. The application should build both ciphers itself. Normal reads must stay keyed to the value saved in app settings, and preloaded images must keep their own fixed parameters. Images already cached must still decode correctly.

Right now `getEncrypt()` hands `context` to `AppUtil.getEncrypt`, and `getPreLoadEncrypt()` calls `AppUtil.getPreLoadEncrypt()`. This class has no say in how either cipher is built. I want the construction here, so this class only needs the settings, data-type and image-loader utilities and no longer imports `AppUtil`. For normal reads, I read the hex key string from `AppSettings.getU17StaticsKey(context)`. I parse it to a long with `DataTypeUtils.parseHexStringToLong`, split it into two int parameters, and pass those with `Config.ENCRYPT_ROW_NUM` to an `ImageEncrypt`. Preload gets an `ImageEncrypt` with fixed parameters and ignores the saved key. A short comment on each explains this.

The main risk is compatibility. Both ciphers must come out exactly as they do today, or cached files from earlier sessions stop decoding. I still need to check the parameters against what `AppUtil` currently computes. I also need to check how the parser handles an empty or malformed saved key. A test should confirm that the new ciphers match the old ones: a buffer encrypted by the old ones should decrypt with the new ones for a sample key, and for preload.